The coroutine bodies in this code, with SuspendTask as the main example, are built on a base class and continuation type with unclear names (yqc and ht2) instead of Kotlin's own suspend-lambda and Continuation types. Because of this they do not fit directly with kotlinx.coroutines or with any caller that passes a plain Continuation. Tests have to build completions in a non-standard way. I want these bodies to be ordinary Kotlin suspend lambdas that take and return standard Continuations, so they compose with normal coroutine code. Every case must keep behaving exactly as it does now.

SuspendTask is one class that serves many coroutine bodies, selected by switchIndex. It extends yqc and implements a raw Function2. Its create takes and returns ht2. Its invoke casts the scope to CoroutineScope, or to hgc in case 21, and casts the completion to ht2 before calling create and then invokeSuspend(Unit.INSTANCE). There are three constructors: input-only, input-first, and receiver-first with an unread boolean. Each passes arity 2 and the continuation to super. The class comment says the argument layout in create and the branches in invokeSuspend must stay aligned case for case.

The problem is the type surface, not the logic. Nothing outside this code knows what yqc or ht2 are, so a caller holding a kotlin.coroutines.Continuation cannot hand it to these bodies without conversion. The file already imports Continuation, which suggests the standard type is expected nearby. The cleanest fix is to make the class extend SuspendLambda and use Continuation everywhere ht2 appears: the create signature, the completion casts in invoke, and all three constructor parameters. I also want to give Function2 explicit Object type arguments so it matches what SuspendLambda's invoke contract expects.

I could keep yqc and add adapters that wrap a Continuation into an ht2 at the boundaries. The code hints at that option because every entry point goes through create. But adapters would leave two parallel continuation types, double the wrapping on every resume, and keep the unclear names in every signature. Changing the base class directly keeps the same shape: super(2, continuation), the same fields, and the same dispatch. Only the types change, which keeps the risk small.

Edge cases. Case 21 still casts its scope to hgc rather than CoroutineScope. I am leaving that cast alone because it concerns the receiver, not the continuation, and whether it needs its own change probably deserves a separate look. Cases 0, 20 and 21 bind the create argument as the receiver, and the other cases ignore it. None of that changes, because create's body only sees a different declared parameter type. I must not reorder anything in either switch, since the two switches have to stay aligned.

The same base swap is needed wherever yqc and ht2 are used. a50, tj2, RegistryEntryCoroutine and ScrollToTargetLambda each change their superclass, their create signatures and the completion casts in invoke. SequenceIterator needs to implement Continuation and accept a SuspendLambda in of(). The test's Block class changes the same way. The test completions can no longer be single-argument ht2 lambdas. They become Continuation instances built with EmptyCoroutineContext that unwrap the Result with getOrThrow. Other users of yqc or ht2 probably exist and still need a search.

A test should pin down the following. Invoking a SuspendTask for a few representative indices, with a plain Continuation as completion, reaches invokeSuspend and delivers the same result as before. This should cover at least one receiver-binding case (0, 20 or 21) and one that ignores the argument, such as case 1 or the default. create should return a SuspendTask with a matching switchIndex and a correctly placed input and receiver for each constructor form. The existing ImageLoadCoroutineTest flow should still see COROUTINE_SUSPENDED and then Unit arriving through the standard Continuation. This shows that resumption goes through the Kotlin types end to end.